The focus effect on line rows names its focus requester with two unrelated, unclear types. The field and constructor say focus.FocusRequester, but the call site casts to u0.l_2 and calls a bare a(). The same confusion is repeated in the other focus helpers. It should use the real Compose FocusRequester and its requestFocus call, so the code reads plainly and the types agree with each other.

Today FocusEffect holds its requester as focus.FocusRequester. In invoke it checks two things: that index equals selected, and that hasFocused is not already TRUE. If both hold, it casts the requester to u0.l_2, calls a() and sets hasFocused to TRUE. So the declared type and the type it actually calls through disagree, and a() says nothing about what it does. The u0.l_2 type shows up as well in FocusOnStartEffect, FocusResetCoroutine, FocusRequestAction, FocusRequestAction2, KeyHandler and TaskWrapper. TaskWrapper even casts focus.FocusRequester to u0.l_2 before passing it to its super constructor. I'm changing all of them to androidx.compose.ui.focus.FocusRequester and requestFocus() together. Fixing only this file would leave the constructor signatures that callers depend on out of step with each other.

Here I only import FocusRequester and swap the field type, the constructor parameter, and the cast-and-call. The focus-once condition and the write to hasFocused stay as they are. The runtime.MutableState field and the e0.v0_2 cast in setValue are also unclear, but they are a separate cleanup. The code that constructs FocusEffect probably still passes the old type, so it needs a look. A test should pin three cases. First, requestFocus fires exactly once when index equals selected. Second, it does not fire again once hasFocused is TRUE. Third, it never fires when index differs from selected.